The Runnable and callback classes that hold a future, file or activity expose fields with backtick-quoted names such as `$focusResultFuture` and `this$0`. These names are awkward to read and to reach from Java. The fields should have ordinary, descriptive names, and behaviour should stay the same.

SpyglassFocusRunnable stores two public @JvmField properties, `$focusResultFuture` and `this$0`, that need backticks everywhere they are used. run() calls get() on the future, casts the result to FocusMeteringResult and calls onFocusSuccess or onFocusFailed on the activity's focusView. Any exception, including a null focusView, goes to Log.e. I'll rename the fields to focusResultFuture and activity. These plain names read clearly in Kotlin and are what Java callers see through @JvmField. I'm keeping @JvmField and public visibility so the fields stay directly accessible, and I'm leaving the log tag and control flow alone.

Because the fields are public, every construction site or field access in the project that uses the old names has to be found and updated. Positional constructor calls keep working. The same rename goes across MagnifyFocusRunnable, DelayedInitRunnable, CameraBindRunnable and PhotoSaveCallback (where `$file` becomes file) so they stay consistent. A test should check that a successful focus result still calls onFocusSuccess, an unsuccessful one calls onFocusFailed, and a null focusView is only logged.